The signing authorization screen builds its guide overlay against the old guide code. It imports its tip component from a stray `guide` package and registers its dismiss callback through a method the guide builder does not offer. The screen should compile and behave against the shared guide library, like the other screens being moved over.

`SigningAuthorizationActivity` chains a `GuideBuilder` with a target corner, padding and a `GuideTipComponent`. It then passes a `GuideBuilder.GuideListener` to `setOnVisibilityChangedListener`. The new core `GuideBuilder` exposes only `setGuideListener` for that, and `GuideListener` is now an interface with `onShown` and `onDismiss`. The tip component also moves into the app's `widget.guide` package as an implementation of the core `GuideComponent`. The screen's import and listener call therefore need to follow. The object expression already uses interface syntax, with no constructor call, so it stays as it is.

I keep the existing `onDismiss` body, which tracks the close event and stops the shake started when the guide appeared. I don't add a separate visibility API. Other screens already use `setGuideListener` too, so one builder method stays the single path. Callers elsewhere that still use the old `guide`/`v4` imports or other renamed builder methods probably need a look. A test should check that dismissing the guide fires the tracking event and stops the shake animation.